The Invite & earn screen borrows its back button icon, its retry button label and its rules card from a set of shared composable slots named after the reset-password screen. Its link card buttons do the same. The reset-password screen in turn takes its back icon from a slot named for the scaffold title. Nobody can tell from these names what a slot draws, and editing something "reset password" can quietly change the referral screen. Each screen should own clearly named content for its back icon, button labels and cards, and what users see should not change.

In ReferralScreenContent, three calls pass content from ResetPasswordLambdas. The iconButton for onPrimaryClick gets resetTitleLambda. The outlinedButton shown when there is no response and nothing is loading gets resetFieldLambda. The surface for the rules card gets resetErrorLambda. None of these names describes what the call sites need: a back icon, a retry label and a rules section. ReferralLinkCard does the same with resetLabelLambda and resetButtonLambda for its copy-link and reset-link buttons. RoutingContent's reset-password branch uses ScaffoldLambdas.scaffoldTitleLambda as its back icon. The cause is plain coupling through shared holders whose names do not match their use. Any change to one screen can leak into another.

I considered just renaming the fields in ResetPasswordLambdas. That would still leave the referral screen depending on a reset-password holder. Instead I am giving each screen its own holder. InviteEarnScreenLambdas will hold backIcon, retryLabel, copyInviteLinkLabel, resetInviteLinkLabel and rulesCard. ResetPasswordScreenLambdas will hold backIcon plus the two password field labels. Each entry wraps a named source: ComposableLambdas.backNavButton and rulesSection, and ButtonLabelContent.RETRY, COPY_INVITE_LINK and RESET_INVITE_LINK. These stay static finals built once at class load, so recomposition still sees stable instances.

Everything else at the call sites stays as it is: the 196608, 805306416 and 12607494 flags, the 30, 500 and 104 defaults, the shapes and the retry condition. The risk is content drift. I still need to check that each new source draws the same thing the old slot did. I also need to find any remaining users of the old ResetPasswordLambdas and ScaffoldLambdas fields, and remove or repoint them. A test should render the referral screen in its three branches (no response, ineligible, eligible) and the reset-password screen. It should assert that the back icon, retry label, both link buttons and rules card look the same as before.